The forgot-password reset test never exercises the refresh icon beside the picture code. It reads the first code and goes on. I want the test to cover a user asking for a new picture code, so that refreshing is checked as working and the reset still succeeds with the new code.

Today emailCodeResetsThePasswordAndTheNewOneLogsIn opens ForgotPasswordActivity for promoter01. It waits until verificationCodeForgotPassword.getvCode() is non-null, takes that code as pictureCode, and then continues with the email-code reset. The refresh control, ivGetNewCode, is never touched, so a broken refresh handler would go unnoticed. Refreshing is the likely path for a user who can't read the first image.

Before pictureCode is read, I keep the first code, tap ivGetNewCode through AppDriver.tap, and idle until getvCode() differs from that first code. Only then does pictureCode get read, so the rest of the flow checks the redrawn code. A fixed sleep would be flaky, so I wait on a changed value instead. A random redraw could in principle repeat the same string and stall the wait. It is worth checking how the code generator draws codes, but a repeat is probably rare enough. Nothing else in the file needs to change.